Event reporting for dialogs and pay flows goes through several different FbAppRepository calls: reportPageEvent, logPageEvent, reportPrivacyDialogEvent, reportEvent and reportPayEvent. Shown and clicked events should all be reported through one consistent pay event trace. That keeps the analytics uniform and lets the scattered variants be retired.

IncognitoGenModeFbDialog reports a page event with (6, 31) in onViewCreated. It reports (7, 31) after saving, but only when the user is not VIP and initialHideStatus is HideMode.HIDDEN. Both calls go through FbAppRepository.reportPageEvent. Other dialogs and the renewal activity use different reporting helpers with different argument shapes. For example, one passes extra positional values such as 0 and 4, and another uses a named extra. That makes the events inconsistent and hard to maintain.

I am switching both calls here to FbAppRepository.payEventTrace with the same arguments, (6, 31) and (7, 31). The other call sites move to payEventTrace in the same pass. This dialog passes no extra data, so I leave out the extra argument, and I probably rely on its default. The non-VIP and HIDDEN condition and the place where the call fires stay the same. Only the reporting entry point changes. I still need to check that payEventTrace accepts a bare (action, pageId) pair. I also need to check whether the old helpers have any remaining callers before removing them. A test should confirm that showing the dialog traces (6, 31). It should also confirm that (7, 31) is traced only for non-VIP users whose initial status is hidden.